The shared base activity cannot serve as the base for new screens such as the broke (爆料) list and the activity shake (摇一摇) page. Its setContentView asks for the no-title window feature only after content has been set, and it runs ButterKnife injection before the inflated layout is in the window, so injected fields cannot be bound. The loading-state layout never gets its retry hooked up, and there is no shared way to show loading, content, error or empty states, handle the title-bar back button, or require login. New screens should get all of this from the base.

Right now each subclass calls setContentView itself. The override first sets the swipe-back container as the window content and only then calls requestWindowFeature(FEATURE_NO_TITLE). Android wants window features requested before any content is added, so this order is wrong. It also calls ButterKnife.inject before the inflated view is added to swipeBackLayout, so views from the subclass layout are not yet in the hierarchy when injection runs. I'll move requestWindowFeature ahead of super.setContentView(getContainer()) and run inject only after swipeBackLayout.addView(view).

The new screens, BrokeActivity and ShakeIndexActivity, extend HasTitleBarActivity, which probably sits on top of this base. They only supply getContentViewLayoutId() and onCreateEx(Bundle). I'll add both as abstract methods and an onCreate override that sets the layout when the id is non-zero and then calls onCreateEx. A subclass with no layout can return 0 and still get the hook. I chose a template method over having each activity call setContentView, so the setup order lives in one place. Every existing subclass of BaseActivity4 now has to implement these two methods. I still need to check which subclasses already override onCreate and call setContentView, because they would now inflate twice unless they return 0.

The loading_layout lookup stays as it is, but its retry listener is now set to this, guarded for null, since some layouts have no LoadingLayout. showLoading, showContent, and both forms of showError carry @Override, so they fill out an interface the class declares. showEmpty(String) is a plain public method. All of them check for a null loadingLayout, which matters for screens like the shake page that may not include one. onRetry() still calls loadingLayout.showLoading() with no null check. That is fine as long as retry can only come from an existing layout. I'll also add onimageBack(View) for android:onClick="onimageBack" in title bars, mFinish(), and isLogonOrGoLogin(). That last one returns true when isLogin() says the user is logged in, and otherwise starts WxgdLoginIndex and returns false.

For tests: starting a subclass must not throw from requestWindowFeature, and its injected views must be non-null. The state methods must be no-ops when the layout has no loading_layout. Pressing retry on the error or empty view should reach the listener. isLogonOrGoLogin should launch the login screen only when isLogin() is false.